When a player picks a language in the settings menu (for example Deutsch), sends the app to the background and comes back, the choice is lost and the device language returns. The chosen language should survive leaving and returning to the app, and should still be saved.

Right now GameSetting.localeLan and GameSetting.localeZone are taken from Locale.getDefault() at the end of the method that also handles the android-id preference. A lifecycle that goes through pause, stop, restart and resume probably runs this method again when the activity comes back. Each time it does, the device locale overwrites whatever SettingMenu set. The next game.pause() then saves the device values into system-setting.locale and system-setting.localeZone, so the player's choice is gone for good.

I am moving the two assignments into the creation path, just before new FarmGame() and initializeForView. That way the device locale is only a starting value, set before the game exists and can read it. I still need to check that FarmGame then loads any saved locale from preferences over that default. A test should choose "de"/"DE", take the activity through pause, stop, restart and resume, pause the game, and check that both preference keys hold "de" and "DE". The test's setup should reset the locale to "en"/"US" so other tests do not leak into it.